The number converter depends on a scattered set of in-house helpers for string checks, number parsing, boolean-to-number mapping, byte decoding and time handling. Neighbouring classes such as the typed value getter, the random helpers and the property path parser are moving onto the shared utility library the project already uses. The converter should use that library as well, so the project has one set of helpers. Every conversion it performs today must give the same results afterwards: narrowing, empty-string handling, boolean mapping, the suffix stripping in its string form, and the unsupported-type error.

Today convertNumber dispatches on exact class identity of the target type. Before that dispatch it handles enums by ordinal and decodes a byte[] through ByteUtils.bytesToNumber. Each branch handles a Number directly, maps a Boolean through BooleanConverter and otherwise turns the value into a string. An empty string becomes null, checked with StringUtil.isEmpty. Anything else is parsed with NumberParser. Byte and Short try valueOf first and fall back to parseNumber followed by narrowing. toBigDecimal, toBigInteger and convertToString use the same helpers, and the error path formats its message with StringUtil.format.

The need is consistency rather than a defect in the logic. The surrounding classes switch to Hutool in the same effort: the getter interface to Convert and OptNullBasicTypeGetter, RandomUtils to StrUtil, ListUtil, ArrayUtil and WeightRandom, and PropertyPath to NumberUtil and ArrayUtil. Leaving this converter on the old helpers would keep a second set of helpers alive for a single class. So I map each call to its Hutool counterpart: StringUtil to StrUtil, NumberParser to NumberUtil, TimeUtils.toInstant to DateUtil.toInstant, and BooleanConverter to BooleanUtil. BooleanUtil uses the boxed Obj variants for Byte, Short, Long, Float and Double, and toInteger for Integer and the generic Number branch. subPrefix becomes StrUtil.subPre with the same -1 length.

I swap call sites one for one and keep the control flow as it is. I could restructure the branches or hand the whole conversion to Convert. The class comments, though, pin down specific behaviour: 300 narrows to 44 as a byte, "1.5" narrows to 1, Date millis are cast to int, and a lone "L" survives suffix stripping. Keeping the structure keeps those guarantees in this file rather than depending on Convert's internals. The comments that name the helpers, such as the note on the Double branch, get updated to the new names.

A few mappings need a closer look. The byte[] decode currently passes ByteUtils.DEFAULT_CHARSET, which looks like an odd argument for a byte-to-number decode. ByteUtil.bytesToNumber takes a byte order, so I pass ByteUtil.DEFAULT_ORDER. I still need to confirm that the byte order the old call actually used matches, or multi-byte results could flip. NumberParser.parseBigDecimal becomes NumberUtil.toBigDecimal(String), and parseBigInteger becomes NumberUtil.toBigInteger. Their handling of blank or null strings probably differs from the old parser, returning zero or null or throwing, and that needs checking against the old behaviour. The same goes for NumberUtil.parseInt and parseLong on input like "1.5", hex text or surrounding whitespace, and for NumberUtil.toDouble on Float values, where the Double branch comment says the helper decides the result.

Outside this class, the build needs hutool-core on the classpath. Any remaining callers of the old helpers should probably be migrated in the same pass so those helpers can eventually go. I also need to check that StrUtil.format accepts the same "{}" placeholder, so the "Unsupport Number type: {}" message reads the same.

Tests should pin down each branch's observable results. For Byte: 300 gives 44, "1.5" gives 1, and "" gives null. Boolean true should give 1 for each target, and an Integer for the generic Number target. A Date passed to Integer should give the low 32 bits of its millis. A byte[] decode to Integer and Long should produce a fixed expected value, to catch any change in byte order. For toBigDecimal and toBigInteger, I want cases for ordinary text, blank text and Boolean input. convertToString should turn "12L" into "12" and "1.5f" into "1.5", and leave "L" alone. Primitive targets such as int.class should still reach the UnsupportedOperationException with the type name in its message.